The match page has no Commentary tab. The server already sends commentary lines for a match, each with a minute and either an event or a line of text, but the response adapter drops them and always yields an empty list. Users should get a Commentary tab that lists the served lines in order: the minute with the text, or the event drawn like a key event row.

Today MatchPageAdapters.ADAPTER reads matchPage's match (partial fragment, events, lineups, stats), plus predictions and disqusThreadId, but sets commentary to emptyList(). Whatever the view model builds from it therefore has nothing to show. I'll map m.objs("commentary") into GetMatchPageQuery.Commentary. Every field is optional: event becomes an Event1 built from its __typename and MatchPageSerializer.event, period becomes a Period wrapping MatchPageSerializer.period, and text is a nullable String. period is private in MatchPageSerializer right now, so I'll make it public rather than parse minute and extra a second time here. I'll also update the doc comment so commentary is no longer listed as unread.

Downstream, MatchPageViewModel turns each line into a TimelineEvent: an Entry when an event is present, otherwise a Header when text is present, and lines with neither are skipped. The tab is left out when no lines remain. The minute label moves into PeriodFragment.minuteLabel so that KeyEventRow and commentary format minutes the same way, for example "45+2'". A deep-link test should open the Commentary tab and check that text lines, event lines and their minutes all show.